On a home page that mixes film cards with channel cards, such as 首页 → 最新上线, nothing checks how number keys and CH+/CH- behave. A stray digit could start a film, or the channel dial could list films or skip the catch-up card. We want a test that fixes the expected behaviour. Digits match channels only, so a digit that matches none starts nothing. The dial lists only the page's channels, in page order, and plays the chosen channel live.

The existing tests in HomeTest cover channel pages and film cards separately. The 最新上线 page is the case where the two meet. Its films sit at positions 0 to 2 of their rows, so a position-based lookup could easily take a digit like 0 as a film. The CH- dial could also step onto a film, or drop the catch-up card 都市频道 because it is not a plain channel card. I only want to pin down what the app should do here. I am not changing production code in this step. If the test fails, that shows where the real fix belongs.

The test opens the page and gives focus to home.contentHolder.contentRv. It sends KEYCODE_0 through main.onKeyDown and waits up to 6000 ms for channelInputController's overlay to go away. It then asserts that no activity was started. Next it sends KEYCODE_CHANNEL_DOWN. It checks that iptvDialController's overlay shows 综合频道, 新闻频道 and 都市频道 in dialName1 to dialName3, in that order. Once the dial closes, the started activity should carry kind LIVE and content_id c102. This ties the dial's choice to an actual live playback rather than just the overlay text. The 6000 ms waits follow the idleUntil pattern used elsewhere in the class.